When fetching a device's version fails, the device control page hears nothing; the error is only written to the log. The page should be told about the failure once, with its message, so it can show it to the user rather than sit silently waiting.

Today fetchDeviceVersion launches in viewModelScope and handles the resource it gets back. On success it feeds versionEvent, which backs the deviceVersion LiveData. The Resource.Error branch only calls Logger2.error(it.message), so observers never learn the request failed. The comment about guest sessions says null is posted so observers still receive something. A real error, though, reaches nobody.

I'll add a separate SingleLiveEvent holding Resource.Error<DeviceVersionInfo>, exposed read-only as error, and post the error into it from that branch, keeping the log call. I won't post null into versionEvent, because null already means "no robot" and a failure would then be mixed up with it. SingleLiveEvent, rather than plain LiveData, keeps a rotation or re-subscribe from showing a stale error again. The device control page probably needs to observe error and display the message. A test should check that a failed fetch posts exactly one error carrying the message, and leaves deviceVersion unchanged.